In the QR window, an appointment ("Termin") only gets its calendar content into the QR code when the user saves. Without saving, the displayed code does not carry the appointment. The code should always encode the appointment, and the ICS file should still be written only when saving.

In the Termin branch of the QR generation, `text` is set from `makeICS()` only when `speichern` is true. So a plain preview leaves `text` without the appointment, and the QR code shows something else. The cause is that `makeICS()` does two jobs. It builds a `TerminItem` from the form fields and returns `TextTools.makeICS(terminItem)`, but it also always calls `LadenSpeichern.ICSSpeichern`. The caller guarded the whole call to avoid the unwanted save, and that also dropped the text.

I'll pass `speichern` into `makeICS` and guard only the `ICSSpeichern` call. `text` is then always set, and the `info` handling stays as it is. Splitting the method into separate build and save steps would also work. But the `TerminItem` is built locally, so the caller would have to get it back, which is a bigger change for no gain. A test should pin down three things. First, generating without saving yields non-empty ICS text in the QR. Second, that path writes no ICS file. Third, saving still writes the file and produces the same text.